The shared HTTP client in URLManage sends each request exactly to the URL it is given, so requests do not follow the server choice that the rest of the app now makes. The new X5 web view already routes its page loads through PublicConstant.server(...). The HTTP calls should be resolved the same way, so that switching servers changes where both the pages and the API requests go, consistently.

Today URLManage holds a plain static AsyncHttpClient. Every get and post helper passes its URL straight through, so the requests go to whatever address was built in the constants. The web side now resolves URLs through PublicConstant.server, as X5WebView's loadUrl override does. The HTTP side has many entry points, though, and editing each call site or helper would be easy to get wrong and to miss one. AsyncHttpClient funnels every request through its protected sendRequest. I'll make the client an anonymous subclass and override that one method. There I take the request's URI, run its string form through PublicConstant.server, and set it back with setURI before calling super. One override then covers get, post, file uploads and any helper added later.

The cast to HttpRequestBase assumes every request the library builds is one. That is probably true for its own methods, but any custom HttpUriRequest path still needs a look. URI.create throws on a malformed result, so server() must return a valid absolute URL, query string included. A test should check that a GET with params and a POST both reach the resolved host, with path and query kept.